The records screens subscribe to flows by wrapping each whole `onEach` pipeline in a `launchInViewModel(...)` or `launchInFragment(...)` call. This buries the flow source inside the call and adds an extra level of nesting. Rewrite these subscriptions in the chained form, where the pipeline reads top to bottom and ends with the launch call. Every collector must keep its current logic and scope.

Right now `RecordsWantContainerViewModel.init` starts three collectors, and each is passed as the argument to `launchInViewModel`. The first is on `groupInfo` and calls `updateGroupEmpty`, with `all` on an empty list counting as empty. The second is on `wantRefreshEvent` and reloads counts only when `timeMillis.default() > 0L`. The third is on `wantTabEvent` and reloads when the value is greater than 0. I want each of these written as the flow followed by `.onEach { ... }.launchInViewModel()`. That assumes an extension form of the launcher exists on `Flow` in the base classes. I still need to confirm that it exists and that it uses the same scope as the wrapping version. If it does not, the change has to add it.

The bodies must stay as they are. That includes the comments, the comparison conditions and the `loadAllTabCount()` call at the end of `init`. The same rewrite goes through the other record view models and `RecordsWantContainerFragment`, which uses `launchInFragment` and so needs the matching fragment-side extension. I keep the order of the collectors so that side effects fire in the same sequence. A test should check that `updateGroupEmpty` is still called for the initial empty list. It should also check that a want refresh event with timestamp 0 does not reload counts, while a positive one does.